The employee dashboard tests never check that an employee's notifications screen lists only that employee's own notifications. This matters because another user's alert, such as a deposit request, must not appear there. Add a test that pins this down.

The employee dashboard tests already cover the slips list, including the "Paid in full" count. Nothing opens notifications as the signed-in employee. I want a test that opens them and checks two things: the employee's own item, "Client kickoff notes was assigned to you.", appears, and "Deposit request" does not. The deposit request probably belongs to another role in the seed.

There are two elements with the "Notifications" content description: the bell in the top bar and a quick action. The update banner covers the bell, so clicking the first match is unreliable. Dismissing the banner would also work, as the admin client-dashboard test does with "Dismiss update". Here I'd rather take the last match with onAllNodesWithContentDescription and onLast, which should be the quick action. I'll add a comment saying why. For timing, I wait on the text appearing with waitForText before asserting the other text is absent, so the absence check isn't satisfied just because the list hasn't loaded yet.